In the external source section of the parameter view, the auto-refresh time period field stays editable whenever the auto-refresh checkbox is ticked, even when the view is not in edit mode. Every other control in the section is locked outside edit mode. The period field should only be editable when the view is being edited and auto-refresh is on, so users can't change it from a read-only view.

Right now autoRefreshTimePeriodTextField gets its enabled state from two places, and both look only at the checkbox. One is the value change listener in createAutoRefreshCheckBox, which enables the field from event.getValue(). The other is the block that toggles enabled state for the section. There, externalDataSourceCombo, autoRefreshCheckBox and both query text areas follow view.isEdited(), but the period field follows autoRefreshCheckBox.getValue(), and a comment says so on purpose. So with auto-refresh on, the field is editable in read-only mode.

The fix is to require both conditions, view.isEdited() and the checkbox value, in both places. Both need it. The listener probably also fires when the binder loads a bean, which can happen outside edit mode, and it would re-enable the field right after the toggle block turned it off. Changing only one spot would leave that hole. I'll update the comment to say the field follows the checkbox only in edit mode. A test should check that the field is disabled in read-only mode whether the checkbox is on or off, that in edit mode it follows the checkbox, and that setting the checkbox value outside edit mode doesn't enable it.